The airdrop code's tuning numbers are scattered as bare literals across many classes. In the supply plane these include the default start distance, the cruise height, the per-tick speed, and the steps used to shrink and sample the flight path. The keypad, flare, world-drop and chunk-ticket code have the same problem. Some values appear more than once, and nothing keeps the copies in step. I want every such value defined in one shared home so each can be read and tuned in a single place, with no change to gameplay.

The plane currently hard-codes its values. `launch` defaults to 262.0 blocks and takes its cruise height from `AirdropRules.clampHeight(200.0)`. `maxAge` is `ceil(startDistance / 3.0) + 20`. `startDistanceInTickingRange` shortens the entry by 16.0 at a time until the path ticks. `pathIsEntityTicking` samples every 8.0 blocks, clamping the last sample to `dropX`. `tick` moves the plane `getX() + 3.0`. The 3.0 appears in two places, and they must agree. If the speed in `tick` went up or down while `maxAge` still divided by the old 3.0, the abort age would no longer match the flight time. It could even expire before the plane reaches the drop, which the comment says must never happen.

`AirdropRules` already holds the clamps (`clampHeight`, `clampStartDistance`), and other classes are being moved onto it too: keypad length and lockout, flare speed, drift band, ticket cap. So I'll point each literal here at a named value there rather than add private constants to this class. Shared values like speed then have one source. The clamps still wrap the defaults, so any further clamping keeps happening exactly as now. The comments here still quote 262 and 3 b/t. They stay accurate only while the named values keep those numbers, so I need to keep that in mind.

Behaviour must not change. The named values have to equal the literals they replace: 262, 200, 3, 16 and 8. The shrink loop's edge cases stay as they are. It returns -1.0 once `entryDistance` has reached 0 and the path still isn't ticking, and it floors at 0.0 through `Math.max`. The sampler's `Math.min` still lands the last check exactly on `dropX`.

Tests should pin down three things. First, a default launch yields the same start distance and cruise height as before. Second, `maxAge` equals the ceiling of the start distance over the per-tick speed, plus 20. Third, the plane releases on the step that would reach or pass `dropX`, so it never moves beyond the drop.